The view state that queues and replays calls for the removed-car screen is typed against the general `ScreenView` interface instead of the screen's own view interface, `RemovedCarView`. The presenter and the fragment for this screen probably work with `RemovedCarView`, so the mismatch either breaks the build or fails with a cast error when a queued command is replayed onto an attached view. The view state should be bound to `RemovedCarView`. Calls to set the title, close, show the restored car and show an error must keep reaching attached views and replaying on attach exactly as they do now.

Today `ScreenViewState3` extends `MvpViewState<ScreenView>` and implements `ScreenView`. It casts to `ScreenView` in two places. The first is the loops that forward `setTitle`, `close`, `showRestoredCar` and `showError` to each view in `views`. The second is the `apply` methods of the queued commands. Each public method records its command with `beforeApply`, forwards the call when `hasNotView()` is false, and then calls `afterApply`. As the comment in `setTitle` notes, with the one-shot strategy `afterApply` removes the delivered command so it is not replayed. None of that logic is wrong. The problem is only the type the state is bound to. The removed-car screen's view is `RemovedCarView`, so any view that does not also implement `ScreenView` cannot be served by this state.

One option the code suggests is to leave `ScreenView` in place and make `RemovedCarView` extend it. That would keep a vague shared interface tied to a single screen. It also fits poorly with how the neighbouring states are written: `DisabledNotificationsViewState` and `ErrorDialogViewState` each bind directly to their own view interface. So I am retyping this class to `RemovedCarView`. That covers the generic parameter, the implemented interface, and every cast, both in the forwarding loops and in the command `apply` methods. It does not change the command construction, the strategies, or the order of `beforeApply` and `afterApply`.

This only compiles if `RemovedCarView` declares the same four methods with matching signatures: `setTitle(String)`, `close()`, `showRestoredCar(String)` and `showError()`. It also has to extend `MvpView`. I still need to check that. If it declares further methods, this class has to implement them as well. The presenter that owns this state should be typed on `RemovedCarView`, and the fragment has to implement it, so I should check both. I should also look for any remaining references to `ScreenView` that only existed to serve this screen. The matching rename in the disabled-notifications state, from `DisabledNotificationsView` to `DisableNotificationsView`, is the same kind of alignment and goes together with this one.

A test should attach a mock `RemovedCarView` and call each of the four methods. It should verify that each call is forwarded once with the same argument. It should then make the same calls while no view is attached, attach a view afterwards, and check that replay follows each command's strategy. In particular, a one-execution command delivered once must not be delivered again when a second view attaches.